The empty favourite-stops widget shows an add button that should take the user into the stop search. From there, each stop found should offer a way into favourites: its subtitle should read the "see favorites" label, underlined so it looks tappable. Today this path is only partly covered. The existing widget test for lines checks the destination and search mode, but nothing confirms that the stops widget's button reaches the stop search or that found stops carry the underlined favourites prompt. I want this covered so a regression in either part gets caught.

The widget test class already places a widget layout, taps its empty add button, and opens the resulting intent. For the lines widget it then asserts that the destination is filteredSearchFragment and that the searchMode argument is SEARCH_LINE. That check stops at the navigation arguments. It never looks at what the search screen actually shows. For the stops widget I need to go further, because what matters is the subtitle rendered on a found stop.

So I plan to build MainActivity through Robolectric with the tapped intent, using setup() so the NavHostFragment inflates. I'll reach into main_navigation_container and take its childFragmentManager's primaryNavigationFragment as a FilteredSearchFragment. Then I drive the real search by calling setQuery("Museum", true) on the binding's searchView. Results probably arrive asynchronously, so I'll poll: idle the main looper, check whether viewModel.bottomSheet.itemCount is above zero, and sleep 100 ms otherwise, for up to 100 tries. I'd rather bound the wait than use a fixed sleep. I'm assuming "Museum" matches at least one stop in the test data, and that still needs a look. If nothing matches, getItem(0) fails loudly, which is acceptable.

RecyclerView only binds views once it is laid out. Under Robolectric it won't be laid out on its own, so I'll call measure and layout on recyclerView with a 1080×1920 frame and idle again. After that, the first item, cast to StopLineItemBinder, should expose a bound binding.mSubtitleTextView. The test must reach into binding and viewModel on the fragment, so those members need to be accessible from the test. That still needs checking.

The test should pin down two things. First, the subtitle text equals the stopareasearch_cell_label_see_favorites string. Second, the text is a Spanned with exactly one UnderlineSpan. Comparing only the string would pass even if the underline were dropped, and the underline is what tells users the label is actionable. I'll add imports for Spanned, UnderlineSpan, StopLineItemBinder and FilteredSearchFragment.